The annotation processor handles a relationship field typed as a collection such as List<B>, but a field typed as java.util.Map<String, B> is not checked correctly. When B is a multi-tenant entity, the processor should report the missing tenant filter for a map field just as it does for a list. Map fields should not slip past that rule or break the build.

In ProcessorUtils, a parameterised field type is reduced to a single class name. The code cuts the type string at the first '<' and strips the angle brackets. That works for "java.util.List<com.app.entity.ItemEntity>". For a Map, though, it leaves "java.lang.String,B", which names no type. The getTypeElement lookup then gives nothing, and asType() is called on it with no null check. So the tenant check on the map's value type never runs, and the processor probably fails there.

I'll keep the existing string reduction, because the lookup that follows expects one class name. I'll start the cut at whichever comes later, the first '<' or the last ',', and strip '<', '>', ',' and whitespace. A space after the comma therefore does no harm, and List still reduces as before. A nested generic as the map value is not covered by this and still needs a look. I'll add a CLASS case to ProcessorChecksTest for @ManyToOne on a Map<String, B> with a multi-tenant B. It should fail with "sem anotação de filtro de tenant" and pass once @Filter(name = "tenant") is present.